The pre-seat picker on the order pay screen has to share one OrderVm with that screen, so a tapped seat reaches the price and seat-name display. It should be built the same way as the new order screens, using plain adapter calls.

Today the pre-seat dialog builds its OrderVm through ActivityVmFac, passing the activity itself as the second argument. OrderActivity and OrderPayActivity build their view models with the activity's intent extras in that slot. The second parameter is probably the default-args bundle, so I pass act.intent.extras there too. That keeps the factory input the same as the host's. The dialog still uses the activity's viewModelStore, so the pay screen's editPositionLiveData observer sees the position. The adapter calls B and E have unclear names. I replace them with setList and setOnItemClickListener, the names the order activities already use on their adapters.

The tap behaviour stays the same: it calls setEditPosition and does not dismiss. ChooseCouponListDialogFragment needs the identical fix. A test should check that a tap updates the pay screen's seat name and price.